While requests are held back in queue mode, ad reports wait in a separate queue and are flushed on their own, apart from regular reports. All held-back reports should wait in one queue and go out through one flush path, so queued reports leave together.

Right now, in queue mode, the ad report method in AbstractStatistic adds the map to QueueStatistic.adQueue instead of QueueStatistic.queue. The flush method in QueueStatistic drains queue through sendReport inside an enclosing block. It then drains adQueue through sendAdReport, outside that block. So there are two buffers and two drain loops, and the ad loop runs regardless of whatever guards the main loop. I want ad maps to go into queue and adQueue to go away entirely, rather than keep a second list that can drift from the first.

The consequence I have to accept is that queued ad maps are now sent by sendReport on flush, not sendAdReport. They also fall under the same guard as regular reports. I still need to confirm that sendReport is the right sender for these maps and check for any other reference to adQueue. I also need to update the doc comment so it names queue. A test should enable queue mode, submit an ad report and a regular report, and flush. It should then check that both leave the queue through the single drain, in order, and that nothing is left behind. A null map should still be ignored.